The shared view model is called StoreViewModel, but it drives the try-on screens, history, effects and related jobs. The name misleads anyone reading the code. It should be renamed to TryOnViewModel wherever it is referenced, with no change in behaviour.

ScreenContent holds a StaffAccount, a view model typed as StoreViewModel, and several q0.U_2 binding delegates. It takes all of them through its constructor. The same view model type is referenced across the try-on code: ResetPasswordAction, the effect, save/share, transfer and result coroutines, the bitmap and tune jobs, the QR loader, the polling tick and LoadStateContinuation. Its name suggests store logic, but what it actually coordinates is the try-on flow. This is a naming problem, not a logic problem.

I'll rename the type rather than add a TryOnViewModel alias or wrapper, because keeping two names for one thing would only spread the confusion. In ScreenContent the field type and the constructor parameter type both change. The parameter order and the delegate wiring stay exactly as they are. Every other holder of the type changes the same way, so the class declaration itself and any other references still need a look. The build is the real test here: it should compile with no remaining StoreViewModel references, and existing screen behaviour should be unchanged.